When a hosted view is detached, its teardown path is meant to drop its pooling-container listener from the view's listener registry. The listener is typed against the short `V.ContainerListener` name, not the AndroidX pooling-container listener type that the registry works with. The cleanup should refer to that real type, so listeners are removed reliably.

In the `ClickActionLambda` branch that handles detach, the code takes `obj` as a `HostView`. It removes the attach-state listener `obj3` from it. It then casts `obj2` to `ContainerListener` from package `V`, null-checks it through `Checks.paramNotNull`, and removes it from `ComposeUtils.registryOf(view).listeners`. What `V.ContainerListener` is remains unclear. The registry is for the customview pooling-container library, so the listener it holds is probably `androidx.customview.poolingcontainer.PoolingContainerListener`. Keeping the short name risks a cast or type mismatch.

I'll switch the import and the cast to `PoolingContainerListener` and leave the rest of the teardown unchanged. That is less invasive than adding a bridge type. Other places that add to this registry, or still cast to `V.ContainerListener`, need the same change; I still need to check them. A test should add a listener, detach the view, and assert that the registry no longer holds that exact instance and that the attach listener is gone.